DeviceUtil is being converted so that its device state is exposed as Kotlin properties instead of Java-style getter and setter methods. This file still calls getDeviceBean() while reading upgrade status. Those calls will stop compiling once the old accessors go. The upgrade-status handling should read and write the device bean through the new property form and behave exactly as it does today.

Here the upgrade-status path parses the incoming info text with toInt(). It stores the result on DeviceUtil.getDeviceBean()?.status and logs and reports that status. It then branches on it, where 0 and 4 bump progressFailCount. If the text is not numeric, toInt() throws and the catch counts it as a failure. If there is no device bean, the status reads back null and falls to the else branch, which also counts as a failure. Other callers across the project are moving to DeviceUtil.deviceBean, DeviceUtil.inverterDevice and DeviceUtil.scanSn, so this file has to follow or it breaks the build.

The change is purely mechanical: swap each getDeviceBean() for the deviceBean property. I keep the safe calls so the null-bean path still lands in else. I don't cache the bean in a local. Keeping three separate reads matches the current semantics exactly, and this is not the place to change behaviour. A test should check that statuses 0 and 4 increment the fail count, that a null bean counts as a failure, and that non-numeric input still counts as a failure.